In the check-box dialog, a model marked as checked by default that sits far down the list can make the dialog report a choice the user never made. This shows up once the row scrolls into view. Pre-checked rows should show as checked wherever they sit. The checked-changed listener should only fire when the user actually toggles a box.

The dialog hands its models to a RecyclerView adapter, and a row's check state is probably bound in onBindViewHolder. A row whose model has the default flag set only gets bound after scrolling, as with item 25 of 30. If binding sets the CheckBox state while a change listener is still attached, possibly one left over from a recycled holder, that listener fires and passes the model to the dialog's checked-changed listener as if the user chose it. The binding code still needs a look to confirm this. My fix is to clear the listener, set the checked state from the model, then reattach the listener. Suppressing the callback with a flag elsewhere would be more fragile, and so would prechecking only visible rows.

The test needs enough rows that the default row starts off-screen. It should check that row 0 is unchecked, scroll, check that row 25 shows as checked, and check that the chosen list stays empty.